The dump uploader no longer compiles against the reworked request layer. It still builds its crash-dump report request through the old patrol request manager type and the report manager's old factory method. It needs to use the current request type, so that failed-task dumps still upload.

DumpUploader serialises the failed task into a DumpReport and sets action constant 220 on the report. It then asks ReportManager for a request via createRequest and types the result as the old patrol-core RequestManager. The request layer has since moved to BaseRequest. ReportManager's factory now builds a MapRequest through MapRequestFactory and returns a BaseRequest. Because of that, this call site still uses a method name and return type that no longer line up with ReportManager. I switch the import to com.veldafen.logic.request2.BaseRequest and call buildRequest. The variable stays named loadManager so the rest of the method is untouched.

I am not introducing a wrapper. RequestThread still takes the request as before, but I need to confirm that RequestThread's constructor accepts a BaseRequest and that BaseRequest exposes setEnabled(false). ReportManager's factory sets enabled to true, so this explicit false still matters. A test should check that the built request carries action constant 220, is disabled, and reaches the dispatcher thread.